Navigation throughout the app goes through a router type with unreadable names: f_2, with calls like c(), d() and f(), plus a holder e_2. Nobody can tell at a glance what a back or settings tap does. The title widget and the view models should use the proper Cicerone Router and NavigatorHolder API so the navigation intent is readable.

TitleWidget lazily gets an f_2 from Koin. Its back tap runs the custom action if one is set and otherwise calls router.c(). Its settings tap calls router.d(SettingsScreen()). Across the view models, d is used for forward navigation, c for going back and f for swapping the current screen. These map to Cicerone's navigateTo, exit and replaceScreen. I'm switching to ru.terrakok.cicerone.Router by name, not wrapping f_2 in a readable facade. A wrapper would keep a second layer for no gain, and the Koin module can just provide Router and NavigatorHolder directly.

Everything has to move together, or injection will fail at runtime. That means the BaseViewModel lazy router, the core module singletons, and every call site in the auth, root, premium and dream-book view models. Other files probably need the same sweep. The widget keeps its lazy lookup, so building the view still never touches Koin.

A test should check that back with no action calls exit and that settings calls navigateTo with SettingsScreen.